The method-call handler for the VPN channel is hard to read because it is full of bare numeric literals where Android constants belong. Examples are intent flags like 1 and 268435456, a bindService flag of 1, permission results compared to -1 and 0, and an SDK check against 33. It also has redundant casts. Comments exist only to explain what each number means. I want the handler to read as ordinary Android code using the platform's named constants, with no change in behaviour. This makes future maintenance and review less error-prone.

Right now the handler spells several framework values as raw integers. The share-logs branch calls intent.addFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. The ping branch calls context.bindService(intent2, pingConnection, 1), with a comment explaining BIND_AUTO_CREATE. Both the settings intent and the app-details intent use addFlags(268435456) for FLAG_ACTIVITY_NEW_TASK. The start-VPN path gates the notification check on Build.VERSION.SDK_INT >= 33 and compares checkSelfPermission against -1 and 0. Every one of these depends on a comment or on the reader's memory to make sense, and a mistyped number would compile without complaint.

The fix is to use the named constants directly. That means Intent.FLAG_GRANT_READ_URI_PERMISSION, Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_NEW_TASK. It also means Build.VERSION_CODES.TIRAMISU, plus PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly the values now written out, so behaviour stays identical. Once the names are in place, the comments that only translated numbers into names become redundant and can go. Where a comment carries real information I keep that part. For example, a missing settings activity is still reported as SETTINGS_ERROR, and the POST_NOTIFICATIONS request still uses code 1002. I leave 1002 and the 90000 ms timeout alone. They are app-specific values, not framework constants, and their comments are what explain them.

Using PackageManager needs a new import, android.content.pm.PackageManager. Intent, Context and Build are already imported, so nothing else is needed there.

While I'm in this code I also drop the redundant casts. There is the (Class<?>) cast on XrayPingService.class and CCVpnService.class in the Intent constructors, and I take it off all three. There is also the (PingManager) cast on mainActivity.pingManagerLazy.getValue(). The class-literal casts are pure noise. The PingManager cast is only safe to drop if pingManagerLazy is declared with PingManager as its type argument. That probably holds, but I still need to check the field's declaration in the activity. If it is a raw or differently typed lazy, the cast has to stay, or the build breaks.

I keep the if/else-if shape of the permission check as it is. A value other than the two compared ones falls through and nothing is logged, same as before. I'm not turning it into an if/else, because that would alter which case gets logged. Every value and code path matches what ran before. That matches the goal: a readability cleanup with no change in behaviour.

No new logic needs a test. What a test could pin down is that the behaviour really is unchanged. The share chooser intent should carry the read-URI grant flag. The settings and app-details intents should carry NEW_TASK. The ping service should be bound with auto-create. On TIRAMISU and above, a denied notification permission should still trigger a request with code 1002 and park the pending start. A quick manual pass over each of these flows on a device, plus a clean compile, should be enough to confirm it.